The subscription card item in the month view should get its card lifecycle events the same way every other row in the list gets list calls. Today the card's create, show, hide, subscribe, unsubscribe and destroy handlers are plain methods on the card view model. The fragment can only reach them if it knows the concrete card type. The card view model has also drifted from its base class API: it uses an unclear field for its item type, and it declares the display name as a property. The fragment should be able to hand lifecycle events to any list item. Cards should act on them and other items should ignore them.

Today `MonthSubscriptionCardViewModel` sets its type in `init` through a field named `b`, and it is unclear what that field means. It overrides `displayName` as a property getter that calls `super.displayName` and appends `cardModel`. Its lifecycle handlers (`onCardCreate`, `onCardShow`, `onCardHide`, `onCardSubscribe`, `onCardUnsubscribe`, `onCardDestroy`) are ordinary functions that log and forward to `cardModel.card`. `onCardDestroy` also reaches `CardManager.instance` to unregister the callback for the card's type.

The base class, `BaseItemViewModel`, exposes the display name as a function, `getDisplayName()`, and the type through `getItemType()`. The card view model has to match that shape, so I write `itemType = 306` and `override fun getDisplayName()`. I also call `CardManager.getInstance()`, which probably matches how the manager exposes its singleton; I still need to confirm that. For dispatch, the fragment could check `is MonthSubscriptionCardViewModel` for each row and cast. That spreads knowledge of one item type into the fragment. I prefer to put empty `open` hooks for the six card events on `BaseItemViewModel`. The fragment can then call them on every item, and only the card overrides them. The hooks do nothing on the base class, so rows that are not cards are not affected.

One edge case is the display name. I am switching the base name from class name plus id to class name plus item type, so every card shares the prefix "MonthSubscriptionCardViewModel" plus 306. The per-card key therefore depends entirely on `cardModel`'s string form, which the comment already describes. Two card models that print the same would collide, and I want to check what `cardModel.toString()` returns. The base comment still says "item id", so I should update it. `onCardDestroy` keeps its existing behaviour: errors during unregister are caught and logged, and teardown is queued on `Dispatchers.Main` when it is called off the main thread.

The fragment's dispatch code needs updating to call the base hooks on list items. The fragment also has its import changes to settle. Tests should check four things. Calling each lifecycle hook on a non-card item does nothing. Each hook on the card forwards to the matching method on `cardModel.card`. Two cards with different models produce different display names. The card reports item type 306.